The attendance and schedule calendar screens configure the calendar view through a method whose name does not say what it does, and they take their month-change listener from an app-level type rather than the calendar view's own. The screens should use the calendar's clearly named header-hiding call and its own listener type, so they are easier to read.

Right now EmpAttendanceResultFragment sets up mcvCalendar by calling C() and then setSelectionMode(2), setReadOnly(true) and setNestedScrollingEnabled(true). The name C() is unclear. Since this screen opens its own picker through showYearMonthPicker, the call probably hides the calendar's built-in top bar. ManAttendanceResultFragment and ScheduleCalendarFragment make the same C() call. I will replace it with hideTopBar() in all three so the intent is readable at the call site. The fragment also imports MonthChangeListener from the app package. The calendar view has a nested MaterialCalendarView.MonthChangeListener, which is probably the type it actually takes, so I will import that one instead.

Other classes that use the app-level MonthChangeListener need checking. If nothing else uses it, that interface can probably go. A test should confirm two things on each calendar screen: the calendar's top bar stays hidden, and paging months still reaches the fragment's month-change callback. The read-only and selection-mode setup stays as it is.